The message decoders allocate a byte array of whatever string length the wire says, before any check that the buffer holds that many bytes. A malformed or truncated message carrying a huge length field, or one that goes negative when cast to int, makes the decoder allocate a huge array or throw an awkward exception, before it even notices the data is short. Every length-prefixed string field in PushBroadcastMessageRequest, and in the other message classes, should have its length checked against the bytes left before any allocation happens.

Today each string field in PushBroadcastMessageRequest (title, content, push_style, push_channel, channel) reads an unsigned 32-bit length, casts it to int, and, if it is greater than zero, does new byte[len] and then getBytes into it. The only guard is len > 0. A value above Integer.MAX_VALUE wraps negative and is skipped quietly. A large positive value is allocated in full, and only the later getBytes fails when the buffer runs dry. So a few bytes of bad input can force a multi-gigabyte allocation attempt.

I want one shared helper on the buffer type, checkLength, that takes the declared length, checks it against the readable bytes left, and returns it so it can sit inline in the array size expression. That keeps each call site a one-token change, with the same shape in every decoder. The same pattern repeats across many classes (CEBSignRequest, ChannelInfo, Payways, QueryChannelConfigRequest/Response, RecordSDKPayExceptionRequest and others), so a per-file if-statement would scatter the logic and invite drift. The helper has to be added to the buffer class itself, and I still need to decide what it throws on failure. It also needs a look at how the callers' existing error handling will treat that exception.

Edge cases: zero stays outside the guarded branch, as before. A length exactly equal to the bytes left must pass. A negative value never reaches the helper here, because of the > 0 check. Tests should decode a well-formed message unchanged, and should confirm that a length one byte past what remains is rejected before any allocation. A 0xFFFFFFFF-style length should behave as it does now.